The shopping cart total is wrong whenever items have cents. Each item's price loses its fraction before the prices are added, so "12.80" plus "5.50" shows "¥17" instead of 18.30. The total should keep the fractions and show at most two decimal places, without trailing zeros.

Right now the method that fills countNumField and countPriceField walks getCheckedProduct(). It parses each getSale_price() as a double, casts it to int and adds it to an int money. Then it sets countPriceField to "¥" plus that int. The cast drops every fraction, and dropping it once per item makes the error grow with the item count. The fix is to sum doubles and format only once at the end. Rounding per item would still drift. I'll use DecimalFormat with "0.##": it gives two places at most and drops trailing zeros, so 18.30 shows as "¥18.3" and whole totals stay as they look today, like "¥17". Plain double addition can carry tiny binary error, but rounding to two places hides it at these magnitudes. A non-numeric price still throws NumberFormatException, as before.

A test should put two priced items with fractions in the cart, for example 18800.50 and 65800.25. It should check all of them and assert that "¥84600.75" appears next to "已选2件，合计：".